The failure callbacks in RegisterActivity and the other HTTP-using screens declare their parameters with the unclear types c.e_2 and c.b0. This makes the code hard to read and ties it to those odd types. They should use the standard OkHttp call and response types, while keeping error handling unchanged.

Right now RegisterActivity has two anonymous callbacks whose onFailure takes an e_2 and a b0 plus an Exception. Each one shows ToastUtil.showNetworkError when the exception is a ConnectException. LoginActivity, OpinionActivity, AlertDialog, InfoWriteSecondActivity, VacateTwoActivity and AddStuInfoActivity use the same signature. So I swap the imports for okhttp3.Call and okhttp3.Response and retype the first two onFailure parameters everywhere together. I leave the bodies and the parameter names alone, even where a Response is still called httpReq or request. That keeps the edit mechanical.

These are @Override methods, so the callback type they implement has to declare the same Call and Response parameters. Otherwise nothing compiles. That type probably sits near ApiClient and still needs a look, as do any other callers of the old c types. A test should check that each override compiles against the updated callback. It should also pin down that a ConnectException still shows the network-error toast.